When saving a search in the search screen, two things go wrong. A new search is not saved if it happens to be the tail of an older entry; for example, "btc" is dropped when "wbtc" is already in history. And if no history row is showing yet, the refresh throws away whatever row sits first in the list. Saving should skip only exact duplicates and never lose unrelated rows.

Right now the save path checks whether `history` contains `searchKey + ","`. Entries are stored comma-terminated with the newest first, so a key that is the suffix of an older entry matches by accident. I want a whole-entry match. Prepending a comma to both the stored string and the key does that: every entry then sits between commas, and the very first entry still matches. I prefer this to splitting into an array because it keeps the storage format and is a one-line change. The key is still inserted at position 0 as before. A test should pin down three cases: "btc" is saved while "wbtc," is stored, an exact repeat is skipped, and a repeat of the first entry is skipped.

The row refresh calls `mData.remove(0)` without checking anything and then `notifyItemChanged(0)`. I check that `mData` is non-empty and that element 0 is a `SearchHistoryItem`. Only then do I remove it and notify that one item changed. Otherwise I only insert the row. Since the list grows in that case, I use `notifyDataSetChanged` instead of a per-item change.